On the invite-a-friend screen, saving the invitation picture often stores the wrong page, or nothing at all. The saved image should always match the page the user is currently looking at in the pager. Today it can match a different page, and the save can fail when there are fewer recorded entries than the selected index. Users expect "save" to give them exactly the poster they see.

When a pager page is loaded, the code builds a ViewBean for the inflated view and stores the current selection `pos` as its index, not the `position` being loaded. Every load appends to `layout_view` and nothing is ever removed. The save action then runs on a background thread and reads `layout_view.get(pos).view`. That treats the list index as if it were the page index. Because the pager probably loads neighbouring pages and reloads them when it recycles views, list order and page order drift apart. The save then grabs some other page's view, or throws when the list is shorter than `pos`. An extra cost is that this list lookup happens off the main thread.

I'll record `position` in the bean. Before appending, I'll drop any older entry that has the same view or the same position, so each page keeps one current entry. For saving, I'll search `layout_view` by the bean's `pos`, not by list index. This search runs in `onGranted` before the thread starts, and only the found view goes to the worker. If no entry matches, the worker just returns and does not crash. I could have replaced the list with a map keyed by position, but that would mean changing more of how it is used, so I'm keeping the list. A test should flip through several pages, come back, and save. The stored bitmap must come from the visible page's view, and saving must not throw.